The main toolbar doesn't keep up with the screen on top. A screen that names no title, like the Nextbike ticket details opened from the tickets stack, can be left showing the title of a different stack, such as the departures screen from startup. It should show the title of its own stack, here "Tickets".

Today the activity's toolbar seems to hold on to whatever title it had last. When a screen with no title of its own opens over a different stack, the old title probably stays. The Nextbike booking details fragment is such a screen. Opened from the ticket flow, its toolbar should fall back to the tickets stack's title, nxt_navigation_bar_button_tickets. The same rule should cover visibility and subtitle: hide the toolbar where a screen draws its own bar, and clear the subtitle when the new screen has none. The other tests probably cover those parts.

In this test I want to pin the stack fallback. So I wait until the launcher has a current screen, push the TicketWeb stack, then open the ride ticket. Pushing first means the fallback title comes from the tickets stack and not the departures stack the app starts on. Once the view exists, I assert that the toolbar title equals the tickets string. The existing checks that the screen rebuilds its view after the unlock screen stay as they are.